The publish flow for personal details has two failure paths that no test covers. The first is the 民族 and 血型 pickers on the public personal information form when the options request was refused and nothing is cached. Tapping either one should request the options again and open no picker. The second is the contract's album photo, which arrives as a file Uri, and the related-information photo. When the storage server refuses, the progress overlay must hide and "上传失败" must show. Without coverage, a spinner that never hides or a picker opening with no options could return unnoticed.

The form activity, PublicPersonalInforActivity, loads its dropdown options from artist_product/personnelParameter/getAllBox.do. Probably it keeps them in the "share_data" preferences as well. If the first load is refused and nothing is cached, tapping tv_nation or tv_blood_type has nothing to show. The behaviour I want to pin down is that each tap fires the options request again and starts no activity. The test can check this by counting requests. There is one request at setup, then one more per tap, so after the i-th tap there should be i + 2 requests. I clear both the backend and the shared preferences first, so that no cache left over from another test hides the refusal.

The screen size qualifier "w360dp-h640dp-xhdpi" on that test is there because the form is long, and tapping views near the bottom probably depends on the layout size. I loop over both pickers in one test rather than writing two. The request count builds up across the taps, so the loop checks that every tap retries and that no earlier call was cached by mistake.

The second test is about uploads. ContractDocumentationActivity is reached only from PersonalWorksActivity. That means I have to fill in the work type, theme, associated work and join identity through the existing pick helper, using the request codes that helper already uses (1, 3, 5, 2), and then tap write_comment. The associated work is a PageListBean parsed by Gson with a stillsUrl, which matches how the picker returns it.

On the contract page I tap the avatar and choose "从相册中选择" in the dialog. I answer the gallery request with a Uri built from a real one-byte file in the cache directory. A file Uri matters because the code may resolve content and file schemes along different paths, and the file has to exist for the upload to reach the storage lookup. The backend answers mvm_storage/getStorageServer with status "0". I wait until exactly one request arrives, then idle and assert that progress_layout is GONE and the latest toast is "上传失败".

Next I reset the toast and open RelatedInformationActivity with the person() bean. I repeat the same flow through ll_add_photo and wait for the second storage request, then assert the same outcome. Putting both screens in one test shares the refusal setup and the still file. Resetting the toast between the two halves keeps the second assertion from passing on the first screen's message.

There is one edge to watch. If the upload runs on a background thread, idling only once might assert before the callback lands. That is why I use idleUntil on the request count first and then idle again. This file depends on existing helpers (open, pick, person, PublishTests.tapInDialog, AppTestSupport), so I need to check their signatures. File, FileOutputStream, Uri, Gson, AssociateWorkBean and assertNull may need imports if they are not already present. No production code is meant to change. If these assertions fail, that shows a real gap to look into.